Several call sites need to attach trace context to an Intent, start an activity with tracing, or run a Callable or Runnable in the current span, but they call these helpers on the tracing-intents utility under names it does not provide, such as attach, propagate, addTrace and wrap. There is also no way to carry the current trace span into an AsyncCallable or AsyncFunction, so async work loses its span when it runs later. The utility should accept all of those names and behave exactly like the existing helpers. Async callables and functions should run inside the span that was current when they were wrapped.

Today the class offers attachContext, which stores a generated id under TRACING_INTENT_ID on the intent and returns an IntentToken. It also has startActivityTraced, wrapCallableCurrent and wrapRunnableCurrent. Callers elsewhere reach for the same behaviour under other names: attachTrace, attach, addTrace, propagateTrace, propagate and l for intents, start for launching, k and wrapTask for callables, and wrap for runnables. I add each one as a one-line delegate to the existing method instead of copying the logic, so there is a single place where the behaviour lives. The single-letter names l and k are unclear, but callers use them, so they stay as plain forwards.

The async types have no equivalent today, so I write wrapAsyncCallable and wrapAsyncFunction. Both follow the capture-and-swap pattern the class probably already uses for the Callable and Runnable wrappers, though I still want to check that. Trace2.captureSpan runs at wrap time, not at call time. At call time the wrapper fetches the thread context, swaps the captured span in, and restores the saved one in a finally block, so a throwing callable or function does not leave the wrong span on the thread. Objects.requireNonNull makes a null argument fail at wrap time rather than later on some executor thread. I also add wrap and propagate overloads that forward to these two.

With wrap overloaded for AsyncCallable, AsyncFunction and Runnable, a bare lambda passed to wrap may be ambiguous, so I need to check that callers pass typed values. Tests should pin down three things. The span inside the call must be the one captured at wrap time, even when the wrapper runs on another thread. The previous span must be restored afterwards, including after an exception. Every intent alias must set TRACING_INTENT_ID and return a matching token.